Several names in the host menu class say something different from what the values actually hold, and that makes the menu logic hard to follow. The field called highlightRow is really the last row that shows an item. The addItems parameter is a comma-separated list, not a constructor. The local clientProtocol holds the client state saved before the menu runs. The moveSelection flag "increasing" is true when the highlight moves up, which is when the index goes down. Please give these accurate names and drop the needless string wrapping in quick-key handling. Menu behaviour must stay exactly the same.

The menu tracks several values whose names point the wrong way. The field highlightRow is reset to 0 when the menu starts. During drawing it is set to each row that gets an item from items, so after the loop it holds the last row that shows an item. clickRow then uses it as an upper bound: after decrementing the row, it accepts only rows from 2 through highlightRow + 2. Nothing about it concerns the highlight. A reader who sees "highlightRow" next to selectedIndex will assume it tracks the highlighted row and misread the click bounds. I plan to call it lastItemRow, which matches the comment already beside the declaration and the comments inside the draw loop.

The other names have the same problem. addItems takes itemConstructor, but the method just splits that string on commas and adds the pieces, so it is an item list. In the main menu method, clientProtocol is set from TalteLor.getClientState() at the start. At exit it is passed back to setClientState only if the current state is 3. It is a saved state, not a protocol, so savedState fits. In moveSelection, the boolean "increasing" is true when the highlight moves to the item above. In that branch both oldIndex and oldRow drop by 2 after the +1 offset, a net change of -1. The name suggests the opposite direction. movingUp describes what the flag means, and I will update the parameter javadoc and the inline comment to match.

I am only renaming and not reworking the logic. The complaint is about readability, and the behaviour is correct as it stands. Changing comparisons or offsets at the same time would mix a risky edit into a safe one. One small cleanup sits in the same spirit. The quick-key branch wraps Character.toString in new String(...) before lowercasing. The wrapper only makes a copy, so calling toLowerCase on the Character.toString result directly gives the same string.

The main edge is visibility. highlightRow is package-private, not private, so another class in the same package could read or write it. Before renaming I need to search the package for references. The expectation is that none exist outside this class, but I will check rather than assume. The addItems and moveSelection parameter renames do not affect callers or overriding subclasses, because Java binds by position. clientProtocol and keyPress are locals, so nothing outside the method can see them. I also have to catch every mention in comments, including the javadoc @param tags and the explanation in clickRow, so no stale name remains.

The rest stays as it is. The restore condition stays tied to client state 3. The click bounds keep the same offsets. The split semantics in addItems, which keep empty items and drop trailing empties, are unchanged.

Since behaviour must not move, tests should lock in what exists. Draw a menu with fewer items than the window has rows. Check that clicks on the last item row are accepted and a click just below is ignored. Also check that a click on the already-selected row acts as Enter. For moveSelection, moving up from index 4 should land on 3 and moving down should land on 5. Finally, if the client state is 3 at exit, the state from before the menu should come back; otherwise the current state should stay untouched.